Several GUI test classes each carry their own private copies of the same small Swing helpers: selecting a row in a list, reading the texts shown by a list model, and entering as the Implanter and choosing a marco. The copies drift apart in name and behaviour. The shared test base should offer them once so every test uses the same code.

In MarcoTest I keep a private seleccionar(JList, int), which sets the selected index on the EDT, and a private textos(ListModel), which copies each element's toString into a list. ProyectoTest has almost the same code under other names (lista(Principal), its own seleccionar), plus the login-and-choose-marco logic. InformesMarcoTest has a textos(Window) for report viewers. The duplication comes from each test class growing its own helpers. I am moving them into PruebaBase as public static methods, and I am also adding a seleccionar by name there. Then MarcoTest just drops its private copies along with the now-unused List and ListModel imports. Arrays stays because the tests still use it.

I probably need to check that the base class's textos overloads (ListModel and Window) do not become ambiguous at the call sites. The generic JList<?> signature still takes the raw JList fields used here. The existing MarcoTest assertions should still pass unchanged against the shared helpers, and that is the test that pins this down.